The selected language code is worked out separately at each place that needs it: the language option handler, the border sprite setup and the splash image choice in the trade screen, and the flag logic in the base screen. The copies are not identical. The option handler reads the language list without checking that it exists, while the others fall back to an empty code. I want one consistent lookup that every caller shares, so the "en"/"us" checks cannot drift apart.

Right now every caller builds the code from `GameScreen2.langCodes[GameScreen2.langIndex].toLowerCase()`. Three places in `TradeScreen` (two border sprite branches and the splash image choice) and one in `GameScreen2` guard against a null `langCodes` and fall back to "". The option handler that sets `langIndex` does not guard. It then tests for "en" or "us" to decide whether to set flag 3 and load "/i0". I'm adding a static helper on `GameScreen2` that holds the guarded form, lower-cases the entry and returns "" when there is no list. Every site will call it. Putting it in the base class fits, because `langCodes` and `langIndex` already live there and the subclass reaches them through it. A per-class copy would just bring the duplication back.

The one change in behaviour is in the option handler. If `langCodes` were null there, it would now get "" instead of failing. "" is neither "en" nor "us", so flag 3 gets set and "/i0" loads. That path is probably unreachable once an option has been picked, but it's worth checking. Bounds on `langIndex` are unchanged; the helper does not check them. A test should pin down that the helper returns "" for a null list and the lower-cased entry otherwise. It should also check that an entry of "US" still selects level 0 for `borderSprite` and "/splash1__us" for the splash.